EdgeScrollListener calls RecyclerView and LinearLayoutManager through short names (llm.v(), llm.t(), recyclerView.a(this)) that are unclear and do not match the public RecyclerView API. It should use the standard method names, so the code reads plainly and builds against the support library.

Right now the listener gets the first and last visible positions by calling llm.v() and llm.t() on the LinearLayoutManager. It registers itself on the RecyclerView with recyclerView.a(this). From how they are used, these are plainly meant to be findFirstVisibleItemPosition, findLastVisibleItemPosition and addOnScrollListener. I'll switch to those names. Everything else stays the same: the instanceof LinearLayoutManager check, the adapter lookup, and the null check on recyclerView before registering.

The same kind of cleanup is happening in the other RecyclerView callers. RecyclerItemTouchListener now uses getChildViewHolder and getChildAdapterPosition, and the dialog uses scrollToPosition. So the whole project should end up on the public API.

One thing still needs a look. If the code that attaches this listener also detaches it somewhere, that call probably uses a short name too and should become removeOnScrollListener.

A test should check that scrolling to either edge still fires the edge callback, with the visible positions reported correctly.